The shared OkHttp client in OkHttpClientFactory is created lazily without any coordination between threads. When several threads ask for it at the same moment, each can build its own client with its own dispatcher and interceptors, and one of them may get back a different instance than the stored one. Concurrent first calls should always produce exactly one client and hand it to every caller.

Right now the method returns early with some other okHttpClient in one case. Otherwise it checks whether the static client is null and builds a new one. That build sets 10-second connect, read and write timeouts, adds ImageNetworkInterceptor as a network interceptor and ProceedInterceptor as an application interceptor, uses a Dispatcher backed by NetUtils.getExecutorService(), and resolves names through HttpDns. The null check and the assignment are not guarded. Two threads can both see null, both build clients, and the later write wins. Each extra client has its own connection pool and dispatcher, which wastes resources. Worse, a caller may keep a client that is no longer the stored one. Reading client again after the block doesn't help, because an unsynchronized read may not see the other thread's write.

I'll wrap the check, the build and the read into a local result inside one synchronized block on OkHttpClientFactory.class. That way the value returned is the one seen under the lock. Double-checked locking would skip the lock on later calls, but it needs client to be volatile. I'd rather not add that here, and this call isn't hot enough to need it. The early-return path and the AppMethodBeat calls stay outside the lock, unchanged. Since the class object is the lock, any other static synchronized code in this class probably contends on it too, and that still needs a look. A test should start many threads at once and check that they all get the same instance.